The SAI bridge code identifies object types with bare numeric literals: `(short) 6` for inputs, `(short) 2` for zones and `(short) 7` for outputs. These literals appear in the event code table, the status processors, and the protocol's include/exclude handling. A reader cannot tell which kind of object a row refers to, and nothing ties these numbers to the bean types they mirror. If a type number ever changes, these copies silently go stale. The SAI code should refer to input, zone and output types by their shared definitions. Behaviour must stay exactly the same.

Today the static initializer of SaiEventProcessor fills the CODES array with `from(type, status, flag)` calls, and every type argument is a cast literal. Inputs use 6, zones use 2 and outputs use 7. Zones, for example, appear on codes 0x08–0x0B and 0x1D–0x22, and outputs on 0x2B–0x2C. The same three numbers recur in several other places. SaiStatusProcessor's `bits(short)` switches on 2, 6 and 7 to pick the zones, input or output SmartSet. AxelStatusProcessor passes 6 and 7 to `bitsSet`, returns 2 from an anonymous `getType()` and passes 2 again for the zone alarm. SaiProtocol calls `hasObject` and `getAcronym` with 6 and 2.

The problem is not wrong behaviour but duplication of meaning. These numbers are the object type codes that InputBean, ZoneBean and OutputBean in axs.object.beans each expose as `TYPE`. Hard-coding them scatters that knowledge. The literal 6 next to a status code like 66 is easy to misread, since both are bare shorts.

I'll replace each type literal with the matching `InputBean.TYPE`, `ZoneBean.TYPE` or `OutputBean.TYPE` and add the imports. The alternative the code hints at is a local set of constants in the sai package, or an enum. That would still be a second copy of the same numbers, so using the beans' own field is the better fit. The second argument, the status code (66, 75, 65, 41, 201, 457, 57, 458, 142, 67 and so on), stays a literal. Those codes have no bean to hang off, and wrapping them belongs to a separate effort.

The switch in `bits` is the one place that needs care. Java `case` labels must be compile-time constants, so `ZoneBean.TYPE` and the other two must be `static final short` fields initialised with constant expressions. I need to confirm that in the bean classes before relying on it. It is probably already true, but if any is computed at runtime, the switch will not compile and would have to become an if-chain. I also need to confirm the values really are 6, 2 and 7. A mismatch would silently remap events, such as zone alarms landing in the input set. The anonymous class's `getType()` returns a short, so returning `ZoneBean.TYPE` there is fine as long as the field is a short.

The change spans SaiEventProcessor, SaiStatusProcessor, AxelStatusProcessor and SaiProtocol. In SaiProtocol, only the type argument to `hasObject` and `getAcronym` changes. The branch logic stays as it is: input first, else zone. I should also search the package for any remaining `(short) 2`, `(short) 6` or `(short) 7` used as a type, so none is left behind.

A test should pin down that, after the change, every populated CODES entry carries the same type and status as before. It should cover entries 0x01–0x05 as input, 0x08–0x22 as zone and 0x2B/0x2C as output. It should also check that `bits` returns the zones, input and output sets for the respective bean types and null for anything else. A simple assertion that the three bean `TYPE` values equal 2, 6 and 7 guards against a future renumbering breaking the SAI mapping unnoticed.